The configuration controller drives the device communication state with bare numbers. It sets 4 before each exchange with the device and 3 afterwards. A reader cannot tell what those states mean without digging into the SDK, and a change to the state values there would silently break every call site. Other controllers are being moved to the SDK's named communication states. This one should use the same names so that the intent of each transition is readable and tied to the SDK's own definitions. Behaviour must not change.

Every configuration branch in this controller follows the same shape. It checks that the condominium exists and that this is not the test version. Then it calls `setEstado(4)` on the connection's `getComunicacaoEstado()`, calls the matching `MIPEthernet.configurar...` method with the entity, the 8 argument and the connection, and reads `getRetorno`. Finally it drops back to `setEstado(3)` inside an `equals(4)` guard before clearing `setEnviandoComando(false)`. The same guarded reset appears on the test-version paths for key, lock and admin-password settings, on the date/time path, and on the no-condominium exit at the bottom.

The problem is the literals. The comments only describe when 4 and 3 are set, namely 4 "held for the duration of the exchange" and 3 afterwards under the equality check. That is a sign the code does not say it by itself. The SDK's `ComunicacaoEstado` class defines named states, `INICIO_ENVIO_DADO` and `MONITORANDO`. Since the other controllers (condominium, group, holiday, report) are switching to those names, I want this file to match. I will import `br.com.pelretra.mipethernet.sdk.comunicacao.ComunicacaoEstado` and pass `ComunicacaoEstado.INICIO_ENVIO_DADO` wherever 4 is set and `ComunicacaoEstado.MONITORANDO` wherever 3 is set. This only preserves behaviour if those constants hold 4 and 3, so I still need to confirm that in the SDK before relying on it.

I am deliberately keeping this to the `setEstado` arguments. The `equals(4)` guards stay exactly as they are in this file. They call `equals` on the state object with an Integer, and whether that ever holds depends on how `ComunicacaoEstado` implements `equals`, which is unclear from here. In the group controller the final check reads `getEstado() == 4`, and that one maps cleanly onto a constant comparison. The `equals` form is different in kind, so changing it here would alter behaviour rather than rename a value. It deserves its own look rather than being folded into a mechanical rename. I will flag it, not fix it, in this pass.

I am also leaving the other magic numbers alone. The 8 passed to the SDK, the 10 and 0x0A return codes, and 136 are different concepts with no obvious named counterpart in the state class. Inventing constants for them would widen the change and mix unrelated concerns. The date/time branch, which passes no 8 and does no local write, keeps its shape. Only its state values get the names.

The edge cases are all about completeness. I have to catch every `setEstado(4)` and `setEstado(3)` in the file, including the ones nested inside success and failure branches after the local database update. A missed literal would keep working but leave the file inconsistent. The fully qualified import also has to resolve against the SDK on the classpath. After editing I will search the file for remaining `setEstado(` calls with numeric arguments.

There is little new logic to test. A useful check drives one configuration path, for example interval configuration with a stubbed SDK. It should assert that the state observed during the `MIPEthernet` call equals `ComunicacaoEstado.INICIO_ENVIO_DADO`. It should also assert that the final state and the `enviandoComando` flag match what they were before the rename. A small test pinning `INICIO_ENVIO_DADO == 4` and `MONITORANDO == 3` would protect all of these controllers at once if the SDK values ever move.